The body of the OK button's onClick handler in the transaction detail page's alert dialog sits at the same indent as its method signature, so the handler's contents are hard to tell apart from the method declaration. The handler should be indented to match the rest of the file. Behaviour must not change.

Inside the positive button's onClick, the comment and the if/else that checks whether mMiddleImage's tag equals "approved", ignoring case, are at the same depth as the method line rather than one level deeper. When approved, it calls showAlertDialog(). Otherwise it saves mAlertDialogMessage under "declinedReasonForRecentOrVoid", sets the result to -1 with a "declined" action intent, and finishes. Because of the indent, a reader could take that block for something outside the callback.

I only shift the comment and the whole if/else one tab to the right, keeping every token the same. That means the same condition, the same preference key, the same setResult(-1, ...) and the same finish(). I don't tidy the tag comparison or the string concatenation, because that would mix a behaviour change into a formatting fix. No test is needed beyond confirming it compiles and the declined path still returns "declined".